The pull-to-refresh listener for the appointment list implements a SwipeRefreshLayout interface and method under unclear short names (b_2 and a()). It should use the library's real listener interface and callback so the class compiles against the actual API and swipe-to-refresh works.

RefreshListener declares that it implements SwipeRefreshLayout.b_2 and overrides a(). Neither name matches the support library's public API, which expects SwipeRefreshLayout.OnRefreshListener with onRefresh(). Against the real library, @Override on a() fails to compile, and the fragment could not register this class as its refresh listener. The body of the callback is fine as it stands. It marks data loaded in AppSettings, hides the fragment's emptyView, and calls syncRecord with the user id from AppPreferences, not the fragment's userId, wrapping this in RefreshLoadCallback. So I only change the declared interface and the method name, and leave the body alone.

The same kind of unclear names show up elsewhere, for example NewsRefreshListener's SwipeRefreshLayout.b and the joda-time calls in the adapters. Those get the same treatment so the whole project builds together. RefreshLoadCallback probably needs a look too, since it may refer to the old method name. A test should check that a refresh triggers onRefresh, which hides the empty view and syncs using the user id from preferences.